The login client no longer compiles against the reworked auth library. The library's result types, token and id-token accessors and settings now follow Kotlin property style, but the client still calls the old Java-style getters and names its result types in a way that no longer matches. The interface it implements has also changed which members it declares. Bring the client in line so the app builds again. The public surface callers rely on must keep its meaning: the same result types, and `openSwissPass` still opening the requested page. `openSwissPass` should also be callable without an id.

Today the client's signatures use `SwissPassResult`, `SsoLinkResult`, `LoginScope`, `TokenResult` and `UserInfoResult`. The library now returns `ApiResponse`, `ErrorInfo`, `ScopeSet`, `TokenResponse` and `UserInfoResponse` directly, and those types expose Kotlin properties. In `ErrorInfo`, `errorDescription` and `userErrorMessage` are now properties rather than getter overrides. In the same way the client reads `AuthManager.sanitizedToken`, calls `IdToken.parse` and the `getGivenName()`-style getters, calls `result.getUserIdFromToken()`, and reads `AuthManager2.getSettings().clientId`. Each of these probably fails to resolve once the library switches accessor style, so I need to check every one against the current declarations.

I'll map the client's result names onto the library types with import aliases and leave every signature in the client alone. I could rename each use to the library's own type names, but then readers would lose the meaning the client's names carry, such as an `ErrorInfo` used as an SSO link result. Callers that already think in those names also keep working. The getter calls become property reads. `IdToken.parse` becomes `parsePayload`, and `sanitizedToken` becomes `getSanitizedToken()`. On the interface side, `LoginApi` now seems to declare `getClientID` and no longer `openSwissPass`. So `getClientID` gets `override`, and `openSwissPass` drops its `override` and gains a default of `null` for `id`. I should confirm that nothing else declared in `LoginApi` is left unimplemented.

There is one subtle case in the login path. The call `ClientIdRegistrar.register(context, clientID)` relies on synthetic-property access. That works for a Java getter but not for a Kotlin `fun getClientID()`, so it has to become an explicit `getClientID()` call. Nullability needs a look too: `errorDescription` is now `String?` on `ApiResponse` and its implementers, so any caller in this class that assumed non-null must handle `null`. The `user` getter still returns `null` when there is no token, no id token, or the payload does not parse. It must pass the six id-token fields to `SwissPassLoginUser` in the same order as before.

Tests should pin down three things. First, a login with a different user id calls `register` with the configured client id, and `storeValue` receives `userIdFromToken`. Second, `user` maps the parsed fields in order and returns `null` in each missing-token case. Third, `openSwissPass(page)` without an id forwards `null` to `AuthManager2.openPage`.